An MDR updater bound to an attribute of its parent element misbehaves in three ways. Changing any other attribute of that parent, or an attribute of one of its descendants, overwrites the bound model slot with the unrelated value. A model change that sets the slot to null crashes the listener instead of leaving the node alone. An updater that names neither a location nor an attribute fails with a confusing null-pointer error instead of the intended clear message. Only the bound attribute should sync, null model values should be ignored, and misconfiguration should report clearly.

On the SVG side, the listener on the owner element handles every MutationEvent by writing getNewValue() into the slot through me.refSetValue. Mutation events for the owner's other attributes reach the same target, and so do probably those of its descendants as they bubble up. So setting "fill" to "red" on the parent ends up in the model's "name". I will act only when the event's related node is the bound attribute, compared by identity with getRelatedNode()==attribute, because that names exactly the Attr we watch. Filtering on the attribute name string would also match a same-named attribute on a descendant. A test should set an unrelated attribute on the tag and check that the slot keeps its earlier value.

On the model side, the change() handler calls getNewElement().toString() in the equality test that breaks the write-back loop. A null new value throws there. I will skip null values so the node keeps its current text. The equality guard against endless ping-pong between the two listeners stays as it is.

For configuration, the check for a missing attribute name compares getAttribute(Attribute_Name) to null. DOM getAttribute returns an empty string for an absent attribute, so the check never fires. The code then looks up the empty name, gets null, and fails later on getOwnerElement. Testing for length zero restores the intended IllegalArgumentException with its message. A test should build an updater with only "slot" and "var_source", call createListener, and expect that exception. Elsewhere, the deletion tests also check that a deleted state's updater stops listening to the model element, which probably depends on the unregistration code outside this class.